The `click(activity, text)` test helper in ServerTestBase picks the first visible view whose text matches. On screens where a plain label and a button share the same caption, such as "登录" or "注册", it can land on the label, and the click then fails. The helper should hit the clickable control a tap would reach.

Today `find` walks the decor view depth-first, skips anything not VISIBLE, and returns the first TextView whose text equals the target. `click` then asserts the result is non-null and that `performClick()` returns true. A non-clickable TextView with the same caption, such as a title bar reading "登录" above the button "登录", wins if it comes earlier in the tree. `performClick` on it probably has no listener, so it returns false and the assertion fails. The login and register tests that tap "登录" and "注册" depend on this helper.

The fix is to also require `v.isClickable()` in the match, so only views that accept taps are returned. Buttons are clickable by default, and TextViews given an OnClickListener become clickable, so those still match. I could match on a view id instead, but text-based clicking reads like a user's tap and keeps the tests readable. I'll update the doc comment to say "clickable". Tests should confirm the login and register flows reach the button even when a label carries the same text.